The room view callbacks have misleading names. `setListener` actually reports a room-prepare failure, and `showNotice` delivers the play URL once the room is ready. This confuses anyone reading the players or the presenter. The callbacks should be named for what they do, consistently across every activity that implements them.

Today RoomContract's view declares `setListener(HttpResponse)` and `showNotice(String)`. RoomPresenter calls the first when joining or fetching the play stream URL fails, and the second with the URL from a successful response. In this activity `showNotice` plays the URL when `pendingPrepare` is set, and `setListener` builds a failure hint. That hint includes a special message for status 30001. Log lines elsewhere already say "onRoomPrepareReady" and "onRoomPrepareFailure", so those names are the natural choice. In one other player the parameter is even called `roomID`, though it holds a URL.

This is a pure rename with no behaviour change. The interface has to change, along with every implementer: this activity, LivePlayerVideoActivity, LivePlayerActivity, and the empty stubs in LiveStreamerActivity. Every RoomPresenter call site needs updating too, and so do the javadoc and comments that mention `showNotice`. The compiler catches any missed override or call. A test only needs to check that a successful prepare still plays the URL once, and that a failure still shows the right hint.